The layout tells its helper whether the inner content may scroll, and today it does so by writing a plain field on every scroll callback. The helper is being reworked to treat enabling or disabling as an explicit action it can react to. The layout has to keep inner content locked until it is fully expanded and unlocked once it is.

Right now the layout writes `helper?.scrollingEnabled = atBottom` in two places. One is `onFinishInflate`, where `atBottom` is false, so the inner content starts locked. The other is the scroll-change path, where `atBottom` is recomputed as `scrollY == scrollRange` on every call, even when the offset did not change. A bare property write gives the helper no clear point to respond, and it gets hit repeatedly with the same value. The helper's other changes probably move this to a setter method, perhaps one that can skip work when the state is unchanged. I need to check that in the helper itself.

I'll switch both call sites to `helper?.setScrollingEnabled(atBottom)`. I'm keeping the null-safe call and the same arguments, so the lock-at-inflate behaviour and the `scrollY == scrollRange` rule for unlocking do not change. I'm not adding change detection in the layout. If the helper takes that on, the logic stays in one place and any other callers get it too. A test should check three things: the inner content is locked right after inflate, it unlocks exactly when the scroll reaches `scrollRange`, and it locks again as soon as the scroll moves back off the bottom.